When an AFM font metrics file gives a ligature entry for a character (the "L successor ligature ;" part of a C line), the parser reads past the two names but throws them away. The LigatureEntry added to the character's metrics ends up with no successor and no ligature name. That makes ligature data useless to anything that wants to substitute glyph pairs. The parser should keep both names on the entry, and a test should prove it.

In TaggedHolder's char-metrics parsing, the "L" branch creates a new LigatureEntry, then calls firstToken.nextToken() twice and drops both results. It adds the empty entry to metric.ligatures and then expects the semicolon. So the tokens are used up correctly and the semicolon check still lines up, but the entry never gets its fields. The fix is to assign the first token to lig.successor and the second to lig.ligature. This keeps the same token order and the same expectSemicolon call. I don't want to change the tokenizing itself, only stop throwing the values away. A missing token after L would probably behave as it already does, since I'm not touching that path.

For the test, I'll extend parsesFontMetrics in TaggedHolderTest. The second "A" line, code 66, gets "L B AB ;". That line is the one that wins in charMetricsMap, so I can read ligatures.get(0) from metrics.charMetricsMap.get("A"). I'll check that successor is "B" and ligature is "AB". Comparing List.of(successor, ligature) against List.of("B", "AB") checks both fields and their order in one assertion. It also catches a swap, not just a null. That needs imports for glyphs.LigatureEntry and java.util.List. The other assertions stay as they are, which confirms that the added ligature clause doesn't upset the parsing of the code, WX or name.